In MiniGame2, the field that holds the player's sound on/off choice is named `localTurn`. That name suggests it tracks whose turn it is in the game, but it actually drives the sound switch, what gets passed to `AppState.playMusic`, and `AppState.sound.soundEnabled`. Anyone reading or changing the turn logic or the sound logic could easily misread it and break one or the other. Please give the flag a name that says what it is, and fix the comments that refer to it. Behaviour must stay exactly the same.

Today MiniGame2 keeps a private static boolean `localTurn`, initialised to true. It is the argument to `AppState.playMusic` in every branch of update() that calls it: the branch where fewer than two players are left, the game-over branch, the waiting-screen branch, and the main board branch. When a touch lands inside the switch rectangle and no quit confirmation is pending, the board branch flips it, stops the sound players, writes it into `AppState.sound.soundEnabled`, and restarts the background. draw() reads it to choose which on/off switch image to pass to `CardRenderer.drawOnOffSwitch`, and it is checked in both the highlighted and the normal menu state. `muteSound()` sets it to false. initBoard() reads it back from `AppState.sound.soundEnabled` so the choice carries over into the next game.

None of these uses has anything to do with turns. The name is simply misleading. The comments near the switch handler and on `muteSound` already describe it as the sound flag, which makes the mismatch with the name more obvious. That is the whole problem: a maintainer working on turn order could reasonably reach for `localTurn` and end up toggling the music.

The fix is a rename to `soundOn`, applied everywhere the field is used, and the switch-handler comment updated to match. I considered dropping the field and reading `AppState.sound.soundEnabled` directly. But `AppState.sound` is null-checked in initBoard, so it can probably be null at times. The local flag also stays in effect until the switch is next flipped, muteSound is called, or initBoard reads `soundEnabled` back into it. A plain rename carries no behavioural risk, so I'm keeping the field.

The field is private, so no other file can refer to it. Reflection or string-based lookups would be the only way around that, and are unlikely in game code like this, but a quick search of the project is cheap and worth doing. `muteSound()` stays public with the same signature, and its Javadoc already describes the flag by role, so it needs no change. The default of true, the order of the toggle operations, and the initBoard sync all stay as they are.

I need to catch every occurrence. Missing one in draw() would fail to compile, so the compiler is a useful backstop. A stale mention inside a comment would not be caught, though, so I'll search the file text for the old name afterwards.

For tests, the behaviour to hold steady is this. Toggling the switch inverts the flag and mirrors it into `soundEnabled`. `muteSound()` leaves the flag false, so the next update() calls `playMusic(false)`. initBoard picks up `soundEnabled` whenever `AppState.sound` is non-null. If there are existing tests around muting or the switch, they should pass unchanged, and that is the real check that this is a pure rename.